This fragment, which keeps a horizontal tab strip and a vertical section list in step, converts dp to pixels through DensityUtils from the odd `unnamed` package. We want that package gone from the app, so every dp-to-pixel conversion here should go through the project's own screen utility instead. Tab height, indicator size, grid cell width, the filler under the last section, and the extra 1dp on tab-tap scrolling must all come out exactly as before. The tab-to-section matching depends on that 1dp margin, so any drift in the conversion would break it.

Right now the fragment calls DensityUtils.dp2px(getActivity(), n) in six places. The filler view under the last section is sized to the scroll view's height, minus the last item's height, plus 1dp. scrollToVerticalItem targets an item's top plus 1dp, then flings to zero and smooth-scrolls there. Each tab title is 37dp tall, and the selection indicator is 48dp by 3dp. The sub-item grid takes the display width less 30dp and divides it by 4 per cell.

The need is just to get rid of the `unnamed` dependency. The cleanest way is to call ScreenUtils.dp2px with the same arguments at each site and drop the DensityUtils import. I don't want to wrap DensityUtils behind a local helper or inline the density maths in this fragment. That would leave a second conversion path in the codebase, and other fragments, such as PrimarySubFragment with its five-icon row, are being moved onto the same utility. ScreenUtils is probably already reachable from this file, through the same package or an existing import, but I still need to check that, because only the DensityUtils import goes away here.

The main thing to check is that ScreenUtils.dp2px takes a Context and an int, returns an int, and rounds the same way DensityUtils did. At density 3 every value is whole: 1dp is 3px, 37dp is 111px, 48dp is 144px, 3dp is 9px, 30dp is 90px. At fractional densities like 1.5, 37dp is 55.5 and 1dp is 1.5. Here truncating versus rounding changes the result. That matters most for the 1dp margin.

The 1dp margin has to be exactly the same in both places because they depend on each other. The scroll listener picks the first item whose range contains scrollY. Landing 1dp past an item's top is what stops the previous item from matching. The filler is sized so the scroll range reaches exactly the last item's top plus that same 1dp. Both sites now use the same helper with the same argument, so they stay consistent with each other even if the helper rounds differently from the old one. If that margin ever converts to 0px, though, the previous item would match again and tapping a tab would highlight the wrong one. So ScreenUtils must never return zero for 1dp.

The other edge cases keep their current behaviour. getActivity() is still passed straight through, so calls made while detached behave as before. The grid width still uses the deprecated Display.getWidth(), and its integer division still drops the remainder; on a 1080px screen at density 3, that is (1080 − 90) / 4 = 247px per cell.

A test should run the fragment under a fixed density and check the resulting sizes: tab height, indicator size, filler height (viewport minus last item plus 1dp), and cell width. It should also confirm that scrolling to each tab index selects that index, especially the last one, which sits against the filler. Finally, a project-wide search should confirm that no DensityUtils references remain before the `unnamed` package is removed.